On the basketball match detail pages, any group the user collapses in the grouped list opens again every time the data is refreshed. The live tab refreshes every 5 seconds, so a closed group springs back open almost at once. A group the user closed should stay closed across refreshes, while the other groups still open as usual.

Today, DetailListFragment binds the params, hands the new data to adapter.setData, and when expand is true calls expandAllGroups. That expands every group regardless of what the user did. Since the live tab reloads every 5 s, any collapse is undone within seconds. Group positions can shift between loads because groups may be added or reordered, so the index is not a stable key. I am matching groups by the NormalExpandGroup title instead. Before setData, I note the titles of the groups that expandList reports as collapsed. After expandAllGroups, I collapse the groups whose titles are in that set, and I also call adapter.setGroupExpanded(i, false) so the adapter's own state agrees with the list. A group that is new in this load is not in the set, so it opens. The loops guard against a null expandList. If two groups share a title, they collapse together, which is probably acceptable.

MatchLiveFragment needs the same treatment. Its polling path currently calls requestLive(true), and I am changing it to requestLive(false) with the same title-based restore. Tests should check that a collapsed group stays collapsed after a reload with the same titles, and that a newly added group opens.